When bottom sheet list rows are recycled, a row can keep the caption, leading icon or icon tint left over from an earlier item. Rows whose item has no caption, no icon or no color should show none of these. Otherwise the catalog shows wrong visuals while scrolling.

In CatalogItemAdapter's bind logic, the caption is made VISIBLE only when the item has caption text or a captionResId. The leading icon button is configured only when the item has an icon, and its tint is applied only from item.color or a colorResId. Each branch sets state, but there is no fallback that resets it. A recycled holder that showed a captioned, tinted icon row keeps that visibility and color filter when it is rebound to a plain item. That is the usual RecyclerView stale-state bug.

I prefer an explicit else at each branch point over resetting everything at the top of bind. It keeps each property's logic in one place: hide the caption with View.GONE, call clearColorFilter when there is no color, and hide leadingIconButton when there is no icon. I use GONE rather than INVISIBLE, probably so the empty row collapses. A test should bind a fully populated item, rebind the same holder to a bare item, and check that the caption and icon are gone and the tint is cleared.